The analytics helpers for the service flow, which cover the coupon-package page and the service-time pages, send their events through a method on SensorsUtils called d. That name does not say what the call does, and it reads like a log call, so it is easy to misread. The foster and beautician helpers have the same problem. I want every event helper to go through one clearly named sending method. Event names and properties must not change, because dashboards depend on them.

Each method in SensorsServiceUtils builds its properties and passes them to SensorsUtils.d with an event name and the Context. Some methods send the SDK's preset properties unchanged. The others start from those preset properties, add one key inside a try, print any JSONException and still send the event. The behaviour is fine. The problem is the name d: it says nothing, and a reader could take it for debug logging instead of an event report. The class comment also names SensorsUtils.d, so it would keep the confusion alive.

I am moving every caller to SensorsUtils.track, a static method that passes the event name and properties to SensorsDataAPI.sharedInstance().track. If the properties are null it sends an empty JSONObject instead. The other entry points on the same class, trackEvent, report, trackPageEvent and trackExposure, all delegate to track. I am not picking one of those per call site, because that would spread the helpers across several names that do the same thing. One direct call keeps the helpers the same everywhere. The Context argument stays in the signature even though track does not use it, so the call sites change only in the method name. Sign-in is handled separately by init, which logs in with the stored userid when it is above 0.

Event name strings and property keys must stay exactly as they are, since a change in case or spelling reports a separate event. The same rename is needed in SensorsFosterUtils, in SensorsBeautifyUtils and in their class comments. Any other caller of d probably needs it too, and that still needs a look. A test should confirm that each helper sends the same event name and properties as before, including the methods that send preset properties only.